Every presenter that calls the API repeats the same anonymous Subscriber with an empty onCompleted, an onError that forwards to the view, and an onNext that hands the response to a success callback. This copied code hides each presenter's real intent. I want each call to state only the request, the success action and the error action.

Today getMoreDailyHotArticals passes mApiService.getMoreDailyHotArticals(params) to addSubscription together with a full anonymous Subscriber<MoreHomeHotArticalsResponse>. The only parts that mean anything are mView.onGetMoreDailyHotArticalsSuccess in onNext and mView.onError in onError. MoreDailyGoodArticals, MoreDailyRecommendArticals, MoreHomeHotArticals, MobileLogin, CourseList, MyCollect and MyComments follow the same shape. So I want a helper on BasePresenter, which I'll call request, that takes the observable plus two lambdas. I'd rather have that than another abstract Subscriber base class, because lambdas keep each call to a couple of lines.

The helper in BasePresenter still needs writing. It should probably wrap addSubscription so that subscriptions are still tracked and released as before, and onCompleted can stay a no-op. Once that is done, the rx.Subscriber and response-type imports in each presenter are no longer used and can go. A test should check that a successful emission reaches the success method with the same response object, and that a thrown error reaches mView.onError.